Saved videos and projects are stored as TextStyle objects, and their fields are read through text-styling accessors. The video file path comes from getBackgroundPath, the name from getFontPath and the id from getStyleId. This makes the video screens hard to read and easy to get wrong. The project-related accessors should describe what they actually hold.

In this activity, openVideo and the share action both read the video file location through getBackgroundPath. The same field also holds the output path elsewhere. The trim flow stores the project name with setCustomFontPath and reads it back with getFontPath, and the id comes from getStyleId. Export reads resolution and quality from getStrokeColorIndex and getColorIndex, and the draft flag is set through setEnabled. None of these names say what the field holds, which is how mistakes creep in. I want names that mean the thing they carry: getPath/setPath, getName/setName, getId, getThumbPath, getResolution, getQuality and setDraft. I keep this as a pure rename so behaviour does not change. Merely adding comments would leave the confusing names in every call site.

Every caller has to move together: the trim, share, adapter, confirm listeners, media loader, edit save listener, and probably the DAO and model. The tests then need to check that the name and path saved and renamed by the trim/share flow come back through the new getters. They should also check that a project with no output path is still deleted, not just taken off the drafts.